The SQ Detail screen sets up its action bar through methods with unclear one-letter names that the ActionBar API does not offer, so the screen does not build. It should again show "SQ Detail" in dark text on a light grey bar with a working up button.

Today onCreate calls D(), B(...), t(...), y(true), v(true) and l() on getSupportActionBar(). What these names mean is unclear, and the support ActionBar does not have them. From how they are used, they correspond to show(), setTitle(), setBackgroundDrawable(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and getTitle(). The same pattern appears in ActivityApproveSQ, ActivitySQReject and ActivitySQInquiry. CreditStatusCustomer has the same problem, and it also calls call.request().i() where url() is meant. So I use the real API names directly in each of those files rather than adding a helper that keeps the odd names. The logic and order stay the same. The title is set before getTitle() is read, so the SpannableString wraps "SQ Detail", gets the #333333 color span, and is set back as the title.

This file never null-checks getSupportActionBar(), while ActivitySQInquiry wraps it in Objects.requireNonNull. Whether a null action bar is possible here depends on the theme, and that still needs a look. A test should launch the activity with valid extras and check three things: the title text is "SQ Detail" and carries the color span, up navigation is enabled, and the bar's background is 0xFFEEEEEE.